On the teacher's Circular screen, the Attach button should stand upright whenever its picker menu is closed, including when the screen first opens and after returning to it. Right now its resting angle depends on earlier open/close history and animation timing, so the icon can end up turned.

closeFABMenu hides fab1 and fab3, slides them back to translationY 0, and turns fab with rotationBy(-180). That turn is relative to fab's current angle, so the closed angle depends on every earlier call. onCreate opens the menu and onResume closes it right away. The opening turn has probably not played by then, and a relative close that starts from a half-run or replaced animation does not land on 0. Each later resume calls closeFABMenu again even when the menu is already closed, which probably turns fab another -180. I will make the close turn absolute with rotation(0), so closing always ends upright from any starting angle. I will also fix the comments in onResume and on closeFABMenu, which describe a net +180 then -180 and a relative -180 turn on each call.

openFABMenu probably still turns fab by a relative amount. I need to check it, because if it opens from a non-zero angle its open angle can drift too. A test should open Circular, let the main looper run, and check that fab's rotation is exactly 0 before the first tap. It should then tap fab and check that fab1 and fab3 appear as a column above Attach, clear of Cancel.